The Old Blood class's knockback push away from the player is broken. The loop meant to guard against a near-zero push direction checks the wrong values and sets the wrong variable. Entities should reliably get knocked back in a sensible direction, even when standing right on the player.

Just before calling entity.knockback(1.2f, posX, posZ), the code computes posX and posZ as the player's position minus the entity's. It then tries to re-roll them with small random offsets when they are too small. But the loop condition tests checkY and checkZ instead of posX and posZ, and the body assigns checkZ instead of posZ. So the guard probably never reacts to the real direction. When the entity sits almost exactly on the player, knockback gets a near-zero vector. If checkY and checkZ start out small, the loop may also keep re-rolling values that do not affect the push.

The fix is to make the loop use the same pair it feeds into knockback. The condition becomes posX * posX + posZ * posZ < 1.0E-4, and both posX and posZ are re-rolled inside it. Whether checkY and checkZ are used anywhere else still needs a look, so stale declarations can be removed if nothing reads them. A test should place an entity at the player's exact X and Z and check that it still gets a non-zero horizontal push. A second test should check that an entity at a normal distance keeps its original direction.